Each query's root "data" field is declared with a String scalar type. The root is really the Query object with nested selections, so the compiled field metadata is wrong. Every query's root field should carry the Query object type so it matches the operation document.

In GetElectricityMeterRegistersQuery, ROOT_FIELD is built with CompiledField.Builder("data", StringAdapter.type) and then given MeterRegistersSelections.root as its selections. A field with sub-selections cannot be a String scalar. The comment above it already says the selections must describe the same fields as OPERATION_DOCUMENT, and that document's root is the Query type. Anything that reads the field's type, such as a normalized cache or a response walker, probably treats "data" as a leaf and handles it wrongly. I'll pass ObjectType.Builder("Query").build() as the type and import ObjectType.

The same bug is in the gas-registers, meter-readings, agreements and meters-for-property queries. All but the agreements builder call StringAdapter.type() as a function, not a property, so I'll fix each one in its own form. I'll leave the StringAdapter import where other code may still use it; that needs a check per file. A test should assert that ROOT_FIELD's type is an object type named "Query" and that it still has the root selections.